The networking helper that hands out our Retrofit services and the shared Gson instance is reached through explicit getter calls such as `getMeetingSummaryService()` and `getGson()`. Every Kotlin caller, including the meeting-summary remote data source, has to read it that way, which is awkward and inconsistent with the rest of our Kotlin code. We want those services and the Gson instance read as plain Kotlin properties at every call site. Request URLs, headers, dispatchers and error handling must stay exactly as they are. Only the way the helper is reached should change.

Today `MeetingSummaryRemoteDataSourceImpl` calls `RetrofitBuilder.getMeetingSummaryService()` in each of its requests: overview, details, participants, recordings, transcript, verify recording, recording details and the AI summary feedback log. Each call sits inside `withContext(Dispatchers.IO)` inside a try, builds the URL from `URLConstants.getAppNetworkUrlForCliqAV(cliqUser)` plus a `MeetingSummaryEndPoints` path, and passes `cliqUser.zuid`. The feedback call is the exception: it builds its URL with `URLConstants.getAppNetworkUrl(cliqUser)` and "api/v1/log". None of that needs to change. Only the way the service object is obtained does.

The reason for the edit is that `RetrofitBuilder` is being reshaped so that its services and its Gson instance are Kotlin properties, not functions. That is probably part of moving it to idiomatic Kotlin. Once `getMeetingSummaryService()` and its siblings stop existing as callable functions, every Kotlin call site breaks at compile time. So this file, and every other file that touches `RetrofitBuilder`, has to switch to property access such as `RetrofitBuilder.meetingSummaryService`. The same applies to `gson`, `chatService`, `mediaService`, `countryCodeService`, `feedbackService`, `probablePresenceService`, `botVoiceAlertService` and `retrofitMoshi` in the other callers.

I could keep thin `getX()` wrapper functions beside the new properties so callers stay untouched. That would leave two ways to reach the same object and would most likely clash on the JVM, because a Kotlin property named `meetingSummaryService` already compiles to a `getMeetingSummaryService()` accessor. Java callers keep working through that generated accessor anyway. So the clean route is to drop the explicit functions and update the Kotlin callers mechanically. The edit here is a pure rename at each site, with no change to arguments or surrounding control flow.

The subtle part is instance semantics. If a former getter returned a cached singleton, the property must be backed the same way, for example lazily initialised, so that each access does not rebuild a Retrofit service. If it built a fresh object per call, a custom getter preserves that. `AnimojiRemoteDataSource` depends on this distinction. Its comment says its `service` getter builds a new service from the Retrofit instance on every download call, so `retrofitMoshi` itself should still be one shared instance. I still need to check how each property in `RetrofitBuilder` is initialised, including the order it is created in, and whether anything reads it before its dependencies are ready. Nothing in this file relies on identity between calls, but thread-safety of a lazy init matters, because these reads happen on `Dispatchers.IO` from several coroutines.

Beyond this file, I have to sweep every remaining `RetrofitBuilder.get...()` reference across the project, including generated-style error helpers that call `getGson().fromJson` and `NetworkingUtil.makeApiCall`. Any test doubles or mocks that stub the old function names need updating too. Mockito or MockK stubs written against `getMeetingSummaryService()` may still resolve through the accessor, but that needs a look.

For tests, the main guarantee is that the project compiles with no leftover getter calls. Beyond that, one test should show that reading a service property twice yields the same instance where it was a singleton before. Another should confirm the meeting-summary calls still hit the same URLs with the zuid header; a mock web server asserting on path and header would do. A last check should confirm that Gson-based error-body parsing still produces the same objects.